The snippet list adapter has accumulated small code-quality problems that make it harder to read and maintain. The highlight animation hard-codes its resting and highlighted scale numbers in several places, so changing them means hunting through the method. The view holder setup casts views to a specific text view subclass for no reason. The bind step calls a method and throws the result away, and the footer plural formatting boxes the count by hand. The adapter should be tidied so its intent is clear and lint stops flagging it, with no visible change in behaviour.

In setHighlighted, an alpha of exactly 1.f animates the item back to 1.f if currentScale differs from it. Any other alpha animates to 1.05f. Those two literals are the rest and highlight scales, but nothing names them, and the rest value appears twice. I will move them into named fields, restScale and highlightScale, in the view holder. The rest/animate comparison then reads against restScale, and a future tweak is made in one place. To keep behaviour identical, restScale must stay 1.f and highlightScale 1.05f. Elsewhere, currentScale is probably initialised or compared against 1.f, and that still needs a look so the resting state stays consistent. The exact float equality on alpha stays as it is. This is a cleanup, not a fix to that logic.

In onCreateViewHolder, the header and footer lookups cast to AppCompatTextView and assign to TextView. findViewById is generic, so the cast adds nothing, and dropping it lets me drop the AppCompatTextView import. If the layout ever used a plain TextView there, the cast would also risk a ClassCastException for no gain. In bindItem, packageItem.isShared() is called and its result discarded. Assuming it is a plain getter, removing it changes nothing. I should confirm it has no side effect before deleting it. getQuantityString takes varargs Object, so passing count autoboxes the same way Integer.valueOf(count) does, and the formatted string is unchanged.

Nothing outside this adapter needs to change. A test, or a quick manual check, should confirm three things. Highlighting still scales an item to 1.05 and un-highlighting returns it to 1.0. The header and footer text views still bind and ellipsize correctly. The footer plural shows the right form for counts such as 0, 1 and several.